The test that posts a saved log draft puts the buddy straight into the draft, so it never checks that tagging a buddy in the log editor works. It also stops once the log reaches the backend, and never checks that the buddy can see it. A buddy tagged through the editor should end up on the posted log, and that log should appear among the dives that tag them on their profile. The test should tag the buddy the way a diver does, in the editor, and then confirm the log appears on the buddy's profile.

Today `draft()` builds the draft and writes `buddy.ownerId` into it with `setDiveBuddiesList`. That skips the buddy picker entirely. Whatever id the picker really stores is never tested, and the ids are where this can go wrong. The editor test in `LogBuddiesMediaTest` now expects `ownerId` rather than `profileId` for buddies and the instructor. So the test for posting drafts should let the editor store the buddy itself, not hand it the id I think is right. After posting, `draftPosted` checks the feed entry, the photo and the result intent, but nothing from the buddy's side.

I'll drop the buddy from `draft()` and update its comment to match. In `draftPosted`, after opening the draft, the diver taps the tag-buddies button (`btn_create_log_tag_buddies`), waits for the "Log Buddy" row, taps it, and taps done. The helpers `clickText` and `rowOf` in `LogBuddiesMediaTest` already do this "find the text, climb to the clickable ancestor" work. I'll make them public and reuse them rather than write a third copy.

The picker probably lists only the diver's buddies. Two accounts that merely exist would likely not show up, so `openDrafts` must keep the poster's account and call `backend.community().makeBuddies(poster, buddy)`. I'll update the method comment to say the buddy is the diver's. `openDrafts` also calls `AppStart.signOut()` before creating the accounts. The diver who signs in should be the one just created, and not a session that is probably left over from an earlier test. Whether that sign-out is strictly needed is worth a look, but it costs little.

For the buddy's side, I start `UserProfileActivity` with `buddy.ownerId` and launch the intent it queues. On that profile I select the tab at `ProfilePagerAdapter.ProfileTab.TaggedDives.ordinal()` in `R.id.tab_layout`. Using the enum ordinal instead of a hard-coded index keeps the test correct if the tabs are reordered. The assertion waits with `settleUntil` for a view showing today's date, formatted "dd MMM yyyy" with `Locale.US`. On failure it reports the view tree.

The draft is a manual log created during the test, so its date should be today. One edge is a run that crosses midnight between creating the draft and reading the profile. That is rare enough that I accept it rather than thread the log's date through. Another is that the date might also appear elsewhere on the profile screen, which would make the check pass on the wrong view. The new profile account has no other dives, so a date there should come from the tagged log. I'll need `SimpleDateFormat`, `Date` and `Locale` imported if they aren't already, along with `TabLayout`, `ProfilePagerAdapter` and `UserProfileActivity`.

The test should pin down two things. The buddy tagged through the editor's own picker is the one the backend stores with the log, in whatever id form the server matches on. And the server then lists that log under the buddy's tagged dives, which the profile screen shows. If the editor still stored a profile id, the log would probably not appear on the tagged-dives tab and this assertion would fail. Catching that is the point of asserting on the buddy's side.